The width-scaling helpers (the Float and Int overloads of getAdaptiveWidthDp) name their parameter rootHeight, even though it is used as the reference width. This misleads readers, IDE hints and anyone passing the argument by name. The parameter should be named for what it really is, a width, so the helpers read and document correctly.

Each getAdaptiveWidthDp overload takes LocalConfiguration.current.screenWidthDp, converts it to dp, and multiplies it by this.ratioOf(...) of the argument. So the argument is the design's reference width, not a height. The name rootHeight was probably copied from the neighbouring getAdaptiveHeightDp helpers, and it makes the width helpers look as if they scale by height. I'll rename the parameter to rootWidth in the Float-with-Dp, Int-with-Dp and Float-with-Int overloads and leave the bodies as they are apart from the rename. The height helpers already use rootHeight correctly, so they stay as they are.

Because this is Kotlin, a parameter rename only affects callers that use named arguments, such as rootHeight = .... Positional callers compile unchanged. I still need to search the project for named uses of rootHeight against these width functions and update them. Behaviour doesn't change, so no new test is needed. An existing check that these helpers return screen width scaled by the ratio should still pass.